Taps on a services list sometimes go to the wrong screen. Every services list in the app shares one tap handler, so whichever screen set it last receives all taps. When a screen stacked on top of another closes, the screen below can be left with the wrong handler. Each list should report taps only to the screen that owns it.

Today ServicesAdapter keeps clickListener as a public static field, and setOnItemClickListener writes to that shared field. Every adapter instance reads the same listener, so the latest caller wins for all lists. CalendarActivity works around this. In onCreate it saves the current static listener into servicesListenerBelow, and in onDestroy it writes it back. Any other screen that opens on top and sets a listener without restoring it probably breaks the list underneath. I make the field a private instance field and have the setter assign this.clickListener, so each adapter keeps the listener its screen set.

With a private field, CalendarActivity's save-and-restore for the services listener no longer compiles and is pointless, so I remove it. The same handling for WeekAdapter and CalendarYearAdapter stays for now. Other code that reads ServicesAdapter.clickListener directly still needs a look. The view holder probably reads it when a tap happens, so a null check may still matter if no listener was set. A test should create two adapters with different listeners, tap an item in each, and check that each tap reaches only its own listener.